The list-loading methods in MyShopFragment are hard to follow. Their parameter and local names don't say what they mean. `netList` and `netOtherrList` take a boolean called `b` that decides whether a response is appended as the next page or replaces the list from the start. The endpoint path is held in a local called `surl`. Readers keep having to trace the callbacks to learn what these names stand for. Please give them descriptive names, and keep the existing comments consistent with the new names. Behaviour, endpoints, query parameters and paging must stay exactly the same.

Both loaders in this fragment share the same shape. `netList` takes a boolean `b`, an item offset `startIndex` and a `type` string. `netOtherrList` takes `b` and `currentPage`. Each picks an API path into a local `surl` based on the fragment's "type" argument. `netList` chooses between the self, like and collect private endpoints, and `netOtherrList` chooses between the public user items and likes endpoints. Each then appends mac, token or uid, startIndex, size=10 and langCode to build `url`. In the success callback, a true `b` adds any non-empty page of rows to `responseInfoBeanList`. A false `b` reloads from the start, caching the raw response and replacing the list. `netOtherrList` repeats that branch twice, once in the encrypted path and once in the plain path.

The problem is only readability. `b` carries the main meaning of each call, load more versus refresh, but its name says nothing. The existing comment in `netList` even has to explain "b=true appends a page…". `surl` is also unclear. It holds a path, not a full URL, and it sits right next to `url`, which inflates the confusion.

I'll rename `b` to `isLoadMore` in both methods and `surl` to `path` in both. Both names are local: one is a method parameter captured by the anonymous listener, the other a method local. So every use sits inside these two method bodies. Callers pass the flag positionally, so no call site has to change. The parameter stays `final`, which the anonymous `OnSuccessStringListener` needs in order to capture it. I considered going further, for example splitting the two meanings into separate `refresh` and `loadMore` methods, or an enum for the mode. That would touch every caller and the duplicated encrypted/plain branches, and it goes beyond what was asked. A plain rename keeps the change mechanical and easy to review. I'm also leaving the misspelled `netOtherrList` and the `currentPage` parameter alone. Renaming the method affects callers, and `currentPage` is really an offset too. That deserves its own careful pass, not a drive-by.

I need to make sure no use is missed. In `netList` the flag is read once inside the callback. In `netOtherrList` it is read in both the encrypted and non-encrypted branches. Every `surl` assignment inside the nested type checks must change, along with its use when building `url`. In `netList` one of those assignments is indented oddly. The comment describing the append/replace behaviour names `b` explicitly, so I'll rewrite it to say `isLoadMore`. Otherwise it would point at a name that no longer exists. The comment about startIndex being an offset tied to size=10 stays as it is.

Edge cases stay untouched on purpose. A non-empty `type` that doesn't match the fragment's argument still leaves the path empty. The odd no-op `responseInfoBeanList.size()` calls remain. The `getArguments().get("type")` comparisons are unchanged. None of the URL string layout changes, so the same requests go out.

There are no behavioural assertions to add for a pure rename. The check is that the project compiles and that the fragment still loads each tab. Refreshing should replace the list, and scrolling should append the next offset and stop on an empty page. If there are any request-building tests, they should confirm the generated URLs for types 1 through 5 are identical to before.